The episode screen is cluttered with null checks that can never fail. In the options menu, the share item is checked for null and then checked again inside that same block, which also sets its show-as-action mode a second time. When the broadcast receivers are set up, each one is created with `new` and then tested for null before it is registered. These guards hide what the code really does and invite copy-paste mistakes. The screen should read plainly and keep exactly the same behaviour: same icon, same action mode, same receivers registered with the same filters.

In the menu setup, the code looks up the share item with `menu.findItem(R.id.share)`. If the item is not null, it sets `SHOW_AS_ACTION_ALWAYS`. It then opens a second `if (shareItem != null)` inside that block, sets `SHOW_AS_ACTION_ALWAYS` again, and sets the `ic_share_black_24dp` icon. The inner test is always true at that point, and the second call repeats the first. I'll drop the inner block and keep one action-mode call followed by the icon call. The outer null check has to stay, because `findItem` really can return null.

In the receiver setup, `audioServiceReceiver`, `fileDownloaderReceiver` and `audioCacheServiceReceiver` are each assigned from a `new` expression just before the `!= null` test. In Java, `new` either returns a reference or throws, so those tests can never skip the registration. I'll call `localBroadcastManager.registerReceiver` directly. The outer `== null` checks on each field stay, because they decide whether a receiver already exists and prevent registering it twice. The filters, the actions and the order of setup all stay as they are, including the trailing step that is deliberately called last.

There is no new edge case, since every removed branch was either always taken or a repeat. The same cleanup probably belongs in the sibling classes that copy this pattern: the podcast list activity, the audio cache service and the playlist manager's loader. Those should be done at the same time so the code stays consistent. A test should check three things. The share item ends up always shown, with the share icon. The item is simply absent when sharing is off. Each receiver is registered exactly once, even when the setup method runs repeatedly.